In the comments list adapter, the local variable holding a comment's age is named `millisFromCommand`, which is a typo for "comment". Rename it so the relative-date logic reads correctly, keeping the row's behaviour exactly the same.

When the adapter binds a comment row, it takes the current time minus the comment's date and stores it in `millisFromCommand`. It uses that value twice. First it checks against `TIME_MS_NO_RELATIVE_DATE` to decide whether to show the date line. Then, for comments from today, it checks against 120,000 ms to choose between "just now" and a visible clock time. The name says "command", but the value is the comment's age. That is misleading to anyone reading or searching this code. I will rename it to `millisFromComment` everywhere it appears in this block.

This is a local, final variable, so the rename cannot affect anything outside this method. The comparisons, the reset of `dateInfoTime` to GONE, and the negative-age case for future timestamps all stay as they are. I am deliberately not touching that future-timestamp behaviour here. No new test is strictly needed. Existing rendering tests, if any, should still pass unchanged.